PlacementRequester waits on shared notifiers called primaryNotifier, secondaryNotifier and tertiaryNotifier. Their names do not say which event each one signals, so it is hard to check that a requester waiting for a connection, a loaded config or a session resume is registered on the right one. The notifiers should be named after what they announce, and the placement waiting code should read clearly, with behaviour unchanged. Related ordinal or unclear names elsewhere, such as getParams2 on the API request classes and SntpClock's time getter, should get descriptive names too.

In PlacementRequester, waitUntilReady follows a register-then-recheck pattern. If TapjoySession.isPaused(), it adds the observer to tertiaryNotifier, checks again, and either returns false or removes the observer. It does the same with secondaryNotifier while ConfigStore.get().isLoaded() is false. The request path registers on primaryNotifier while TapjoySession.isConnected() is false. The cleanup path removes the request from all three. So from the way they are used, primary is the connection signal, secondary is config loaded, and tertiary is session pause.

I will rename the fields in ChangeNotifiers to connectionNotifier, configLoadedNotifier and sessionPauseNotifier, and update every use here. I won't add wrapper methods or an enum of events: a plain rename keeps the same objects and the same observer sets, so the order of registration and rechecking, and therefore the race protection, stays exactly as it is. quaternaryNotifier and quinaryNotifier keep their names, because nothing in this file tells me their meaning. AppLaunchTracker.update only has an unused local that reads quaternaryNotifier, and I can drop it. I still need to search the project for other producers and consumers of the old names, because whatever fires these notifiers has to move in step or it won't compile.

Along with this I will rename getParams2 to executeSync in ApiRequest and PlacementRequest, including the javadoc on ReadResult.response. I will also switch the EventTracker callers from SntpClock.getCurrentTime to currentTimeMillis. The SntpClock method itself needs a look. A test should show that a requester waiting while paused, while config is not loaded, or while disconnected is woken by the matching notifier, and that cleanup unregisters it from all three.